When the phone's language is one that writes numbers with non-Latin digits, such as Arabic, saving do-not-disturb periods sends the begin and end times to the server in those digits rather than as plain "HH:mm:00". The watch side probably cannot parse them, so the schedule fails to save or is wrong. The saved times should always use ASCII digits, whatever the device language.

The save handler puts amBegin, amEnd, pmBegin and pmEnd into the JSON by formatting the hour and minute with F_save under Locale.getDefault(). String.format localises digits, so under a locale like ar-EG the values come out in Arabic-Indic numerals. These are machine-readable wire values, not text for the user, so they should be formatted under a fixed locale. Locale.US gives plain digits. I prefer this to building the string by hand or post-processing the digits because it keeps the existing format string. Any display formatting elsewhere can stay user-locale.

The plugin's own NoDisturbActivity has the same four calls and needs the same fix, or the bug survives there. A test should force the default locale to ar-EG around onClickRight, restore it afterwards, and check that each of the four saved keys matches two digits, a colon, two digits, then ":00".